The app's dependency modules are not installed into any Hilt component. Because of that, the alarm scheduler, the reminder storage and the shared preferences cannot be injected at app scope. The reminder repository is also built with an argument name it no longer accepts. The app-wide providers should be available as singletons again, and the project should compile.

HiltModule is annotated with plain Dagger @Module and has no @InstallIn. Hilt refuses such modules, so its @Singleton providers are never reachable. That includes the ReminderRepository built over the "Reminders" SharedPreferences. These are app-wide objects, so SingletonComponent is the right home. Installing them in ActivityComponent would conflict with the @Singleton scope. DataModule gets the same treatment. MainActivityModule goes into ActivityComponent instead, because its GoogleSignInClient casts the Context to an Activity and therefore needs an @ActivityContext qualifier.

The ReminderRepository constructor probably takes its SharedPreferences under the name `prefs` now, so the named argument `sharedPrefs` has to become `prefs`. I still need to check the repository itself to confirm this. The application class and activities probably also need the matching Hilt entry-point annotations. A useful test would be an instrumented Hilt test that injects ReminderRepository twice and checks that both references are the same singleton instance.